The time line on the route day card is documented as converting minutes into hours, but the item's time value is in seconds and the card is meant to show minutes. Anyone reading or changing this formatting is misled about the units. The explanations should describe the seconds-to-minutes display so future edits keep the intended behaviour.

Right now, when item.getTime() is non-null, the code divides its int value by 60.0f. Zero is special-cased to "0". Otherwise it prints the whole number when hours % wholeHours is 0, and the float otherwise. Below one unit, wholeHours is 0, the modulo yields NaN, and NaN never equals 0, so 30 prints "0.5". The result is joined with the d_hours string, lowercased with the default locale. The arithmetic works for any unit pair that differs by a factor of 60. Only the comments are wrong: they say minutes become hours, but the input is seconds and the output is minutes.

I am fixing the comments here and not the arithmetic, because the logic is already correct for seconds to minutes. The names hours and wholeHours, and the d_hours key, still read as hours. The text behind that key probably needs a look in the resources, to check that it says minutes. A test should pin down null giving "", and 0 giving "0", 120 giving "2", 90 giving "1.5" and 30 giving "0.5", those four each followed by the lowercased unit word.